The comment-composer path in the thread panel no longer compiles. It still passes old parameter names to FeedViewModel.ViewCommand.OpenComposer, and those names no longer match the command's declaration. Opening the composer on a root post should build again and carry the same data as before.

openComposerForComment emits OpenComposer using userAvatar, postId, authorName, authorAvatar, commentText and commentedAt. The command's parameters now appear to be profilePhotoUrl, channelId, parentPostId, postAuthorName, postAuthorAvatarUrl, postMessage and postCreatedAt. That matches what the reply path, emitReplyComposer, passes once it is aligned. So the fix is only a matter of names. The values stay the same: the current user's photo, the root post's channel id, its id, the member user's name and photo, the message and createdAt. The null-safe chains are kept as they are, so a missing channel, member or user still leaves those fields null.

I rename the arguments instead of adding aliases to the command. The reply path already uses these names, and a single vocabulary is clearer. The comment-only extras (autoMention, autoMentionUserId, originalPostId) are left out here, because a root-post comment has no mention target. That depends on their defaults being null, which I still need to check. A test should emit from a root post and assert that parentPostId equals rootPost.id and that the author fields map correctly.